The hex-decoding code in the EBS diagnostics class uses throwaway local names that say nothing about what they hold. In the VIN decoding these are `tmp` for the raw signal text and `str` for each two-digit hex byte. In the axle load sum decoding it is `al` for the reassembled two-byte value. Anyone checking the byte offsets and the zero-byte stop has to work out from context what each variable is. These locals should carry descriptive names so the decoding logic reads clearly. Behaviour must stay exactly the same: the same VIN strings, the same axle load values, and the same null results on failure.

Today the VIN path takes the signal's value into `tmp`. When `maxVinStringLength` is not -1 it cuts the hex text from index 2 to 2 + maxVinStringLength * 3. Otherwise it runs up to the last character. It then walks the text in steps of 3, parsing each two-character slice held in `str` as hex and stopping at the first zero byte. The axle load path strips spaces from characters 11..17 and swaps the two bytes into `al`. It stores `al * 2` only when characters 17..19 are "00" and `al <= 0xfaff`; otherwise it stores null. Nothing is broken. The trouble is that `tmp`, `str` and `al` hide intent right where the byte-level logic is easiest to misread.

I'm renaming only, with no change to the logic. `tmp` becomes `signalValue`, `str` becomes `hexByte`, and `al` becomes `axleLoad`. I'm keeping the double `Integer.parseInt(hexByte, 16)` call rather than caching the parsed byte, because this is a naming cleanup and any restructuring would widen what reviewers must check. The same kind of renaming is going into the related diagnostics classes for CAN2 and RS232, so the names stay consistent across the decoders. I must make sure no other local in these methods already uses the new names, which would cause shadowing or a compile error.

Because behaviour must not move, the tests that matter are characterization tests. "41 42 00 43 " should still yield "AB", and both the fixed-length and the open-ended VIN branches should be covered. "10 27" followed by "00" should give 20000. A value above 0xFAFF, or a non-"00" at characters 17..19, should give null. A malformed or too-short string should still end in the catch branch, with the same fallback result as today.